In the upload code of GXPXplorerClientImpl, the value read from context.getUploadType() sits in a local variable called `rws`. That name says nothing about what the value is, so readers have to trace it back to learn it is the upload type. The variable should carry a name that matches its meaning, with no change in behaviour.

The upload method reads several values from the context into final locals: description, title, token, fileUri, creator, and the upload type. Every local except the upload type and the token, which shortens getGxpXplorerToken(), is named after its getter. The upload type is held in `rws`, and its only use is as the last argument to the UploadTask constructor, next to title, description, creator and a null. The name is unclear, and someone reading the constructor call cannot tell what that argument means without scrolling up.

I'll rename it to `uploadType` to match getUploadType() and the naming of the locals around it. I won't add a comment to explain `rws` or inline the getter into the constructor call. A name that states the meaning is simpler than either. Because the variable is local and final, the rename only touches its declaration and its one use, and what the method does stays exactly the same. No test change is needed, and the existing upload tests should pass unchanged.